The app has no single NavHost entry point. Screens, the bottom bar and the navigation callbacks exist, but nothing hosts the route graph from a chosen start destination. The app needs one, and it must pass along whether the user is a guest and an action to run, so the feeds and news routes can respond when a guest tries to create a post or open an article.

Right now this helper class in y5 holds small utilities, such as T, which clamps a value through coerceIn, and the Intrinsics-style parameter checks. It has no composable that hosts navigation. The pieces meant to live inside a host are probably already in place: the bottom bar lambda, which navigates with NavigateToSection, and NavigateAction's per-screen callbacks. What is missing is a call to NavHost that takes the controller, a start destination and the graph builder.

I'll add a static m that forwards navController and startDestination to NavHostKt.NavHost, with AppNavHost as the builder. AppNavHost gets the controller cast to navigation.NavController, plus isGuest and onAction. I'm keeping the guest decision out of the host itself, so feeds and news can call onAction for a guest's create and article clicks. The changed and defaults parameters follow the composable calling convention and are not used. The cast from d3.d0_2 needs a look to confirm every caller passes a compatible controller. A test should check that the graph starts at startDestination and that a guest's clicks on create and on an article run onAction.